The game controller's input code is hard to read and easy to misuse. The packet header fields have misleading names: the field named seq actually carries the packet size, length carries the command, and flags carries the sub-command. Event types and key states are bare 0s and 1s. The mouse flag maps are named the wrong way round, with the "up" map used on press. Two public keyboard senders are misspelled "Keyborad". Callers should be able to tell what they are sending from the names alone. The bytes on the wire must stay exactly the same.

Today sendMouse sets header.dwType to a literal 0, and sendKeyEvent and sendRawKey set it to a literal 1. keyDown passes 0 as the key flag and keyUp passes 1. Nothing at those call sites says which number means mouse or keyboard, down or up. In wrapMobPacket, and in the overload that takes headerSize, the size goes into msg.head.seq, the command into msg.head.length, and the sub-command into msg.head.flags. The parameters are correctly named command and subCommand, so every assignment reads as a mismatch. The constant passed in the command slot is YyConstant.packetFlagsDefault, which carries the same misreading one level up.

The mouse maps are the worst of these names. In the touch handling, touching down calls getMouseUpFlag and lifting calls getMouseDownFlag. In sendMouseKeySingle's delayed block, the flag that releases the button comes from mouseDownFlagMap. The code works only because each wrong name is paired with the opposite wrong name. Anyone who "fixes" a single call site would swap press and release.

I am renaming, not restructuring. The packet head fields become size, type, command and subCommand. The default constant becomes packetCommandDefault. The mouse maps and getters become press and release versions. The delayed lookup uses a map named for what it does, turning the pressed flag into its release flag. dwType and the keyboard flags get named constants on InputHeader and RawKeyboard. Those constants must keep the old values: mouse is 0, keyboard is 1, key down is 0, key up is 1. The delayed mouse send keeps its current fallback of resending the original flag when keyCode has no mapping, and the existing comment already describes that. The misspelled sendKeyboradSingle and sendKeyboradComplex become sendKeyboardSingle and sendKeyboardComplex, and sendKeyboardBatch's parameter becomes keyCodes, since it is a plain List and not mutable.

This has to land together with several other changes. CloudGamePMobcli.MobPacket's head class needs the renamed fields, and I still need to check that their types match what I assign. I also drop the .toInt() around 18 + input.dataSize and headerSize + input.dataSize, which presumably means dataSize is already an Int. YyCodeUtils and YyConstant need their renames. Every caller of the two keyboard methods needs updating, and I still have to search for those callers. On the touch side, the related cleanups go alongside: extraFlag becomes capsLockState, isPinching becomes hasMoved, the it1 and camIt locals get readable names, and an unneeded cast on getCore goes away. None of these change behaviour.

The edge cases are the value-sensitive spots. If a new constant is defined with the wrong number, or a head field is wired to the wrong slot, input breaks silently on the server side. I will read each constant definition once against the literals it replaces. The header-size arithmetic must stay at 18 plus the payload in wrapMobPacket, and at headerSize plus the payload in the other overload.

A test should serialize a mouse RawInput, a keyboard down, a keyboard up and a RefreshVideoInInfiniteGop packet through wrapMobPacket with a fixed timestamp. It should assert that the byte buffers are identical to what the current code produces. A second, smaller test should check that, for buttons 1, 2 and 4, the press map and the press-to-release map give the same values the old "up" and "down" maps gave.